The example runner only checks one banner, the first child of the example activity's layout. The example activity is moving to an inflated layout that declares a banner in XML, and it still adds another banner in code. The runner should wait for every banner in the layout to load and print each one's size and HTML, so that the XML-declared ad is exercised too. It should also grant the phone-state permission that the SDK may now need.

Right now ExampleRunner.run takes child 0 of activity.layout, casts it to a ViewGroup, and pulls its first child out as a WebView. It then waits until Robolectric's shadow reports a loadDataWithBaseURL call and prints that banner's layout-param dimensions and HTML. Once ExampleActivity inflates R.layout.example_activity, layout becomes the inflated container. That container holds the XML banner plus the one the activity adds at the top in code. With the current runner, the XML banner is never awaited or printed, so a regression in attribute-driven ads would go unnoticed. I loop over layout.getChildCount() and apply the same wait and print to each child, labelling the output with its index.

The loop still assumes every child is an ad container whose first child is a WebView. That holds only if the layout contains nothing but banners, and I should confirm that against example_activity.xml. The lambda passed to Await.until captures bannerView, which is declared fresh on each iteration, so it stays effectively final. I also grant READ_PHONE_STATE alongside INTERNET and ACCESS_NETWORK_STATE, probably because the SDK's device-id or UID reporting path now asks for it. The rest of the run, which checks the started activity and handles going back, stays as it is. A good outcome is that every banner prints non-null HTML and correct dimensions.